The checked-in view binding classes, including the one for dialog_cart_deduction, look up their child views through a project-local ViewFinder helper. Some files import it from a package named views and others from viewutil. That split is confusing, and it ties these binding classes to a homegrown helper instead of the standard AndroidX view binding library they already build on. I want these bindings to use the library's own child-view lookup. Lookup order, the required-view checks and the missing-id reporting should stay exactly as they are, so that behaviour does not change and each file needs one less local dependency.

DialogCartDeductionBinding implements ViewBinding. Its bind method walks a labelled missingId block. It stores each R.id before the lookup and calls ViewFinder.findChildViewById(rootView, id) for img_close, refreshView, rv_deduction, tv_cart, tv_store, tv_title, tv_wait_audit and v_title. On the first null it breaks out, so the failure names that id. What ties this file to the local helper is the import of views.ViewFinder and the eight ViewFinder.findChildViewById call sites. Other binding files use the same helper but import it from viewutil.

The class already depends on androidx.viewbinding through ViewBinding. That library provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. The simplest fix is to swap the import and the class name at each call site and leave the rest alone. I could instead merge the two local ViewFinder packages into one, but that keeps a custom helper the library already covers. It also leaves the split to come back later.

The casts need a little attention. Here the calls cast explicitly, for example (ImageView) and (SmartRefreshLayout), and v_title is assigned as a plain View. Other bindings, like FragmentOrderBinding, have no casts. That probably relies on a generic return type, and I expect the library method is generic. Either way, keeping the existing casts is harmless. Every other call site in the project that uses either ViewFinder package has to switch too. Once nothing imports the local helpers, they can probably be deleted, but I still need to check for any remaining users first. The module also needs the viewbinding artifact on its classpath, which should already be true since ViewBinding resolves.

A test should inflate dialog_cart_deduction and check that bind succeeds and every field is non-null. It should also remove one child, say rv_deduction, and check that the thrown message names that id. That proves the first-missing-id reporting survives the switch.